The last step of the activation chain is built from a continuation class called `com.google.firebase.remoteconfig.a_2`. That name says nothing about what the step does, so the activate flow is hard to read and maintain. The class should be renamed to describe its role, which is finishing activation and producing the task's result.

In the branch where the fetched config differs from the active one, the code calls `Tasks.call` with `ConfigStorageWriteCall`, then `onSuccessTask` with `MainShopForwarder`, both on `configCacheClient.a`. It then attaches a final `continueWith` on `firebaseRemoteConfig.b`. The comment says the outcome of that last step becomes the result of the returned task, so the continuation is the activation finalizer. Its current name, `a_2`, is unclear and gives a reader nothing.

I'm renaming it to `ActivateContinuation`, which matches what the comment describes. The class declaration and any other references elsewhere also have to change, so I'll search the project for `a_2` in the remoteconfig package. I'm not renaming `MainShopForwarder` in this change, even though that name looks unrelated to config handling, because I want to keep the change small. Behaviour must stay the same: the same executors and the same constructor argument. A test should check that the activate task still resolves through this continuation when the configs differ, and still resolves to false when they match.